In the sticker view class TextViewImage, the field holding the owning Editor is called mStyle, and the constructor parameter that fills it is called _State. Neither name says what the object is, so anyone reading code that uses it (the selection call, the canvas-size measurement) has to trace back to learn it is the editor. The field and parameter should be named after the editor they hold, with no change in behaviour.

Right now TextViewImage keeps its Editor reference in a private field named mStyle, set in the constructor from a parameter named _State. The field is used in two places I know of. On touch selection it calls setmCurrentView with the view's number. In onMeasure it reads canvasWidth and canvasHeight so that every sticker fills the editor canvas and shares one coordinate space. Neither name matches the type. "Style" suggests text styling, and "_State" suggests some state object, which is misleading in a class that also handles text colour and scaling. I'll rename the field to mEditor and the parameter to editor, which follows the m-prefix convention for fields that mStyle already used.

This is a pure rename. The field is private and the constructor signature keeps the same types in the same order, so callers passing an Editor are not affected. Static uses like Editor._IdOfSelectedView and Editor.invalidateOtherStickers go through the class, not the field, and stay as they are. I have to update every use of the field inside the file, including the constructor assignment, the touch handler and onMeasure, or it won't compile. No new test is needed. The build passing, and selection and measurement behaving as before, is enough.